The services tests, and the code and tests around them, refer to Compose and Navigation types by short, meaningless names such as `t`, `j.v` and `a0`. This makes them hard to read and keep up. They should use the real, readable library names, with no change in behavior.

Right now ServicesTest builds its composer with `t()` and passes it to ServicesScreen. ServicesScreen and TextContent take `t` as their composer type, and ServiceEffectAction casts its first argument to `t`. ServiceEffectAction also calls `j.v(1)` for the changed flags, and NavigationTest builds its controller with `a0("home")`. None of these names tell a reader what the type or call is. The fix is a pure rename to `Composer`, `updateChangedFlags` and `NavHostController`, covering the imports, constructor calls and signatures. Keeping the opaque names and adding comments would leave every call site just as unclear.

Every file that shares these types has to move together. If ServicesScreen takes `Composer` while the test still passes `t`, the code stops compiling. The call sequence stays the same, from `Composer().also { ServicesScreen(vm, it, 0) }` down to the existing assertions. So the current tests should keep passing unchanged and act as the check that the rename alters no behavior. The files not covered here still need a look for any leftover short names.